The test helpers that set up orders and check toasts are copied across several test classes, and the copies have drifted apart. The checkout tests have their own address saver and toast wait. The customer-service tests build an unpaid order by hand. The order tests keep yet another toast and started-activity helper. The toast waits differ in timeout and in how they read a toast's text, and one of them only looks inside the app's custom toast view. I want a single shared way to add an address, create an order in a given state, wait for a toast, and wait for an activity to start, so every test behaves the same.

Right now `CheckoutTest` has a static `address(name)` that posts a map straight to `addAddress`, and a `toast(msg)` that waits up to 5000 ms for `ShadowToast.getLatestToast()` and then searches its view for the text. That search calls `getView()` without checking it, so a plain toast with no custom view is probably not handled there. `CustomerServiceTest.unpaidOrder()` repeats the address map (this time with a district), reads back the first address id, and runs `confirmOrder` and then `orderPay` itself. Meanwhile the package-private `OrderUi` already has `address(name)` returning an id, `order(addressId, skuId, status)`, a `started(type)`, and a `toast(text)` with its own `text(Toast)` reader that handles both plain and custom-view toasts. So the better versions already exist. They just can't be reached from outside the order package, and nobody else uses them.

My plan is to make `OrderUi` and its `address` and `order` public, since they are about orders. The generic screen helpers go to `AppRun`, which every test already depends on: started-activity, latest-toast text, toast text, and the toast wait. I'll split `AppRun.follow` so it uses a new `started(type, timeoutMs)` that returns the intent, then builds the activity from it. The latest-toast reader should return "" before any toast, not null, so comparisons with `equals` never need a null check. `OrderUi` keeps only its `toast(text, since)` variant, now reading text through `AppRun.text`, because that variant deals with late toasts from earlier actions and belongs to the order tests.

Callers then switch over. `CheckoutTest` uses `OrderUi.address`, and `AppRun.toast` followed by `AppRun.step(100)` to keep the short settle its old helper had. Its toast timeout becomes the shared 10000 ms, which is only more lenient. `CustomerServiceTest` uses `OrderUi.order(OrderUi.address("Lin"), 101, 1)`, and the test still reads the order number from `MallServer.userState`. I still need to confirm that `OrderUi.order` at status 1 leaves an unpaid order the way `orderPay` did. It is also worth checking whether the lack of a district in `OrderUi.address` matters to the chat test. Any other test that used `OrderUi.started` or the single-argument `OrderUi.toast` needs to move to the `AppRun` versions. I'll also drop the imports that are no longer used.

Nothing new needs its own test. The existing checkout, sold-out, and customer-service chat tests should pass unchanged in what they assert. They show that the shared helpers create the same addresses and orders, and that the toast wait finds "Please add a delivery address".